ControlPanelPresenter has a couple of readability problems. When it shows the listen-mode toast, it passes a bare 0 as the duration, so the reader has to guess that this means the short duration. The start-off success check also spells out the full package path of the config class inline. I want both to read clearly, with the presenter's behaviour exactly as it is today.

Today playListenerMode calls ToastManager.getInstance().showToast(startOffTxt, 0). The 0 is probably meant as Android's short toast length, but nothing in the code says so. doStartOffSuccess hides the loading view on every success. It then calls showStartOffSuccessTip only when StartOffTipConfig's shouldShowStartOffSuccessTip returns true, and that class is written out by its full path. This belongs to a wider tidy-up that renames locals and inlines single-use variables in other classes. Here the fix is to name the constant and import the class. I will use Toast.LENGTH_SHORT from android.widget, since it is the standard name and its value is 0, so the argument stays the same. I still need to check that ToastManager.showToast reads its second parameter as an Android toast length and not as some private code of its own. If it does not, the platform constant would mislead the reader and a local name would fit better.

Importing StartOffTipConfig must not clash with anything the file already imports. After the import, the success path keeps its order: hideLoading first, then the config-gated tip. A test should check that doStartOffSuccess always calls hideLoading and calls showStartOffSuccessTip only when the config allows it. It should also check that playListenerMode still passes the short duration.